The video-loading code in MainViewModel uses vague names. The loadVideos parameter is called "key", but it is really a path prefix matched against MediaStore's _data column. The metadata retriever variable is called "mmr". In extractDuration, the parsed duration goes through a temporary before it is returned. Readers have to work out what each name means. Rename these so the code says what it does, and simplify the return, without changing any behaviour: same query, same results, same duration fallback of 0.

Right now loadVideos(String key) runs on the background executor. When key is empty or null, it queries MediaStore with selection "_data != 0". Otherwise it uses "_data LIKE ?" with key + "%" as the argument, so only paths starting with the value match. The Javadoc already describes it that way, but the name "key" hides this. It also clashes with other uses of "key" in the project, such as the lookup key in the Glide progress dispatcher. I'll rename the parameter to pathPrefix and reword the Javadoc to match. The inner Runnable captures the parameter, so every reference inside it has to move too: the isEmpty check and the selectionArgs construction. Callers are unaffected, because Java parameter names are not part of the call site.

In extractDuration, "mmr" becomes "retriever" through the whole try, catch and finally. That includes the null check and the release call in finally, so release still happens on every path. The local "duration" exists only to be returned, so I'll return NumberUtils.parseInt(durationString, 0) directly. The catch-all Throwable stays empty and the method still falls through to return 0 on failure. I'm deliberately not touching the swallowed exceptions or the query logic, because this is meant to be a pure readability pass that carries no risk.

Edge cases to confirm: a null or empty pathPrefix still takes the "_data != 0" branch, and selectionArgs stays null there. The LIKE pattern still only appends "%", with nothing added to escape wildcards in the prefix. A test, if one is added, should check that a prefix returns only the videos under that path and an empty prefix returns all videos. It should also check that an unreadable file still yields a duration of 0.